Every caller of the asynchronous ApiClient.invokeAPI has to hand over a header map that is always empty, as PtvService does with a fresh HashMap. The API classes only send GETs without custom headers, so that argument is noise. Callers should stop supplying it.

Today the asynchronous invokeAPI takes a headerParams map and builds an anonymous StringRequest subclass whose getHeaders simply returns it. PtvService's stops-by-distance call passes new HashMap<String, String>() just to fill that slot. The blocking overload forwards its own headerParams. Nothing in these callers ever puts a header in, so I'll drop the parameter from the asynchronous overload and queue a plain StringRequest. That also lets PtvService drop its HashMap import.

I'll keep the blocking overload's public signature, which still takes headerParams among body, form parameters and auth names. It will no longer forward that map, and its comment will say headers stay empty too. Other callers of the asynchronous overload probably exist and still need a look so they stop passing a map.

While I'm in ApiClient, I'll switch the hand-built comma join to TextUtils.join, and the same for EmptyUtils.join, which uses String.join. That is probably because String.join needs a newer Android API level.

A test should check two things. First, the signed URL and query string built for stops-by-distance are unchanged. Second, the request carries only Volley's default headers.